The template picker and tag picker fail to compile: `jsonObject` is handed to the `ParamActions` constructor with a static type that doesn't match what the constructor expects. The same mismatch shows up at similar call sites elsewhere. The build should compile again, and picker behaviour should not change.

In `PickerContentLambda`, two branches build an `onChange` callback by calling `new ParamActions(12, jsonObject, this.onSelect)` and `new ParamActions(2, jsonObject, this.onSelect)`. The callback is remembered through `composer.O()`/`k0` and then passed to `DropdownMenuField` or `AutomationStepUi.TagPicker`. The compiler rejects both calls because `jsonObject` isn't statically typed as `json.JsonObject`, which is the parameter type the constructor seems to require. The fix is an explicit cast to `json.JsonObject` at each call. I'm not changing the constructor's signature, because other callers in other files probably depend on it.

I'll leave the `composer.h(jsonObject)` invalidation check and the integer discriminators as they are. The callback will still be rebuilt under the same conditions. One edge case: if the runtime value is ever not a `json.JsonObject`, the cast throws `ClassCastException` when the callback is built. It's worth confirming where `jsonObject` comes from. The other files need the same treatment at their mismatched `JsonObject` call sites. The main check is a clean compile. A quick UI test should also confirm that selecting a template or tag still calls `onSelect`.